The find-password page accepts eight-digit phone numbers, but nothing checks that such a number still opens the password change screen or that it is masked correctly there. I want a test that pins this down so a change to the masking cannot quietly break short numbers.

The existing IntroLoginTest cases cover login and session behaviour. None of them opens ChangePasswordActivity with an account shorter than a usual eleven-digit mobile number. Masking code of this kind often assumes a fixed length, for example by taking fixed substrings. If that is true here, an eight-digit account either throws during setup or shows a wrong mask. I still need to read how ChangePasswordActivity builds the text for R.id.phonenum to see what it does today with eight digits.

I'll start the activity with Robolectric.buildActivity, passing an Intent built on RuntimeEnvironment.getApplication() with the "account" extra set to "13800000", and call setup() so onCreate runs fully. The assertion checks the exact text "138****0": the first three digits, four asterisks, then the remaining last digit. That pins both that setup does not fail and the exact masked form, rather than only checking that some asterisks appear.